The statement detail screen fails silently when a statement reply cannot be read. A null detail crashes the screen, and an unreadable order list leaves it blank with no message. Users should be told the data failed to load, not left facing a crash or an empty page.

In `refresh` for action 10001, the screen casts `getData()` to `AccountDZD` and calls `getPayno()` on it right away. So when no statement comes back, the screen dies with a null pointer. Now that the service hands back a fresh response with no data when the reply is not JSON, a null here is a normal outcome and has to be handled. The order-list parsing has an empty `catch (JSONException e)`. Because the adapter is attached only after parsing succeeds, a missing field leaves the list unattached and the user sees nothing, with no hint why.

I will check for a null model before touching any view, show a toast reading "数据加载失败", and break out of the case. I break rather than fill the fields with blanks so that no half-filled screen appears. In the catch block I show "订单数据加载失败". I will leave the list unattached on that path and only update the comment to say the user is now told. I am not adding a retry. `showDataLoadingErrToast` already exists for this kind of message.

A test should call `refresh` with action 10001, HTTP 200 and no data, then check that the toast says "数据加载失败" and nothing throws. It should also feed in an order list that lacks a field and check that the failure is reported.